Nothing automated runs the game the way Android does. We want Robolectric tests that start the main activity, drive frames and touches, and set or read stored settings directly. The in-app review code should also build against the current Play review library.

Today saveFile and openFile in MainActivity are private. saveFile overwrites the whole file and swallows any failure. openFile returns "-5" when the file cannot be opened, and callers treat that as "never saved". Tests in the same package need to preset settings such as sound before a scenario and check what was saved afterwards. Reaching private methods through reflection, as the test driver already does for fields, would be brittle and hard to read. So I drop private and make both methods package-private. That lets the tests call them while keeping them out of any public surface. Their bodies stay as they are.

The review flow imports Task from the old Play Core tasks package. The standalone review library probably returns the Play Services Task instead, so the import switches to com.google.android.gms.tasks.Task. The build dependencies need a look to confirm this. The listener code probably uses isSuccessful and getResult, which need checking on the new type. Tests should pin three things: openFile of an unknown key returns "-5", a saveFile then openFile round trip returns the value, and a second save replaces the first rather than appending.